NftClient does not build against the standard OkHttp API. It configures its HTTP client, the getNFTs URL and the request through one-letter method names that the library does not expose. It also reads media-store info through a uri helper that the app's media code no longer shares. I want it to use OkHttp's public API and the shared uri helper that the rest of the app uses. Behaviour must stay the same: retry on connection failure, 60-second timeouts, the same interceptor order, body logging when enabled, the same getNFTs query, and the media-store size overriding the file size.

The client builder in NftClient turns on retry-on-connection-failure. It sets three 60-second timeouts, then adds RetryInterceptor and after it ApiInterceptor. When showLogging is set, it adds an HttpLoggingInterceptor at Level.BODY. getNftsByOwner builds a URL from the endpoint plus "/getNFTs/" with owner, withMetadata=false and contractAddresses[] as query parameters, then issues a GET. Every one of these calls uses a short name such as K, d, J, M, a, l, b or c. It is unclear what those names are, and OkHttp's public builders do not offer them, so the class cannot compile against the real library.

I map each call to its public counterpart by argument shape and position. The boolean call becomes retryOnConnectionFailure. The three (60, SECONDS) calls become connectTimeout, readTimeout and writeTimeout. The interceptor calls become addInterceptor, HttpUrl.l becomes HttpUrl.get, the URL builder's b becomes addQueryParameter, and the argument-less request call becomes get(). The interceptor order has to stay as it is, because the comment relies on every retry passing back through ApiInterceptor. I am not changing the timeouts or the parameters, only the names.

For image size, the code now calls UriUtils.getMediaInfo(context, uri). The shared helper is app.uri.UriUtils.queryMediaInfo, which takes a ContentResolver, so I pass context.getContentResolver(). It returns null for any uri that is not a content uri, and when the query fails or returns no row. In both cases the existing null check keeps the file-derived imageSize. InfuraUploader and MintNftDetailActivity need the same renames and the new import. A test against a mock server should pin down:
- the GET method and the exact query string, including how "contractAddresses[]" is encoded;
- the timeouts on the built client;
- that a retried call passes through ApiInterceptor again.